On the business details step of onboarding, Continue does not enable reliably when the user types into the business name and business email fields. Those fields react to edits in ways that belong to an amount-entry screen, not this form. The replies for the user's config and the employer also seem to reach the wrong handlers. Continue should be rechecked after every edit to any of the three fields and enabled only once owner name, business name and business email are all filled in. Each reply should be handled by its proper handler so that sign-up can move on.

Right now BusinessDetailsFragment builds its two observers once, in the constructor, so they can be reused whenever the view is recreated. userObserver is a ResponseDispatcher and employerObserver is a ResponseObserver. In the view setup, the business name field (secondInput) gets an AmountTextBinder as its watcher, and the email field (firstInput) gets an AmountEntryDialog. Going by their names, those classes belong to amount entry and have nothing to do with this form. Nothing on those two fields clearly calls back into the check that enables Continue.

That explains the button problem: edits to business name or email probably never reach updateContinueButton. The observers look crossed as well. Each observer class probably handles one kind of response, and the user config stream is getting the class meant for the employer reply, and the employer stream the other way round. I'll swap them so the user config is observed by a ResponseObserver and the employer result by a ResponseDispatcher. Before relying on that, I still need to check what each class does with the value it receives.

For the fields, I'll add one small watcher, OwnerNameTextWatcher. It does nothing in beforeTextChanged or onTextChanged, and calls BusinessDetailsFragment.updateContinueButton from afterTextChanged. Both fields can share this class. Every edit only has to re-run the same three-field check, so separate watcher types per field would add nothing. I'm not using inline lambdas because the other steps already follow the pattern of small named classes that hold the fragment, ClickDispatcher for example. Updating in afterTextChanged means the check sees the text after the edit, and clearing a field disables the button again. The owner name field needs a look too, so that all three fields feed the same check.

Several neighbouring changes are needed for this to build. The fragment now extends BusinessDetailsFragmentBase instead of HiltBaseFragment, matching how ChooseRoleFragment moves onto its own base. The collaborators that need the user view model get a public getUserViewModel() that returns the lazily created instance. The form binding's root view is now read from rootView. The employer stream is now reached through getEmployerResult(). The user config stream is reached through getUserConfigState() and watched with observe. Both registrations stay tied to getViewLifecycleOwner(), so a recreated view registers the same observer objects again and the old view leaves no stale listener behind. OnboardingActivity probably hands this fragment its result bridge when it attaches, so the rest of the flow can build on that.

A test should type into each of the three fields in different orders. It should confirm that Continue is enabled only when all three hold text, and disabled again as soon as any one is cleared. It should push a user config reply and an employer reply through their view models and check that each lands in the intended observer. It should also recreate the view, for example by rotating or by going back and returning, and check that the watchers and observers still work without double delivery.